Reading a numeric field with getLong gives the default whenever the value was parsed from JSON as a Double. For example, 5 arrives as 5.0, fails the digits-only check and returns the default instead of 5. Separately, getStringList crashes on a list that contains a null element. Both should return sensible values instead of silently losing data or throwing.

Right now getLong returns the value directly only if the object is a Long. Otherwise it calls toString and parses the result when TextUtils.isDigitsOnly accepts it. Gson probably hands numbers over as Double, so 5 becomes "5.0". The dot fails the digit check and the caller gets the default. I could strip a trailing ".0" from the string, but handling the Double itself is simpler and also covers values in exponent notation. I'll take longValue(), which truncates fractions. A test should check that 5.0 gives 5 and 5.9 gives 5, and that Long and digit strings still behave as before. Longs beyond Double precision arriving as Double are inherently lossy, and that's acceptable.

In getStringList each element is turned into a string with obj.toString(), so a null element throws a NullPointerException. I'll keep the null as a null entry rather than dropping it, which preserves list positions and size. I'll update both doc comments, and a test should cover a list containing a null.